The exit-suggestion screen's activity is hard to read and carries leftovers. The recycler view gets a vertical layout manager and white background twice in onCreate, once under the misleading name "staggeredGridLayoutManager". The sheet-parsing loop and the JSON fallback use opaque names like dataObj, jsonArrayC and jsonCAppIdObj. The HTTP helper keeps error and exception locals that are only assigned. Intents are built from a raw action string. I want this tidied with no change in behaviour, in step with the same naming cleanup in the sibling suggestion screen and adapter, so the file is easier to maintain.

Today onCreate sets up the recycler twice. It first creates a LinearLayoutManager called staggeredGridLayoutManager, makes it vertical, attaches it and paints the background white. A few statements later it does the same again with linearLayout2. The second setup replaces the first, so the first does nothing visible. I will drop the early block and keep the later one, renamed to layoutManager. The later one sits right before the online/offline branch that fills the list, which is where it belongs. Between the two spots the code looks up mAdView, creates subjectDtoList and wires tvSeeMore. I still need to check the few lines there that I have not looked at closely, to make sure nothing touches mRecyclerView before the layout manager is attached. If something does, the setup has to move up, not just go.

The sheet parsing reads the rows array and, for each row, its "c" cells. It takes the "v" value of cells 3, 4 and 5 as name, app id and logo, skips the row whose app id equals getPackageName(), and builds a SubjectDto with the link prefix from resources. I am only renaming: rows, row, cells, name, appId, logo. The order of getJSONObject and getString calls stays the same, so a missing or null cell still throws in the same place. Rows added before that point stay, and later rows are dropped, as the comment says. The JSON fallback gets the same treatment, with logoUrlObject renamed to icon. Its literal package-name filter and its Log line stay as they are. This is a naming pass, and changing that filter would change behaviour.

In doRequestAndExecute, the error and exception locals are assigned in the catch blocks and then only used to print a stack trace. I will catch straight into error and e and print from those. Before I delete the locals, I need to read the rest of the method after the finally block and confirm neither one is read, for example in a return or a rethrow. The one thing I must watch here is the switch from java.lang.Exception to plain Exception, in the second catch block and the close handler. The fully qualified name may have been written on purpose. If the file imports another class called Exception, or the package declares one, the simple name would bind to that class and the catch would change meaning or stop compiling. So I will check the imports and the package for such a type first. The urlConnection.disconnect() call in finally is left alone.

Both intent constructions change from the string "android.intent.action.VIEW" to Intent.ACTION_VIEW. The constant has exactly that value, so the Play Store developer link and the per-item store link open just as before. The click handler still opens the app when isAppInstall() is true and goes to the store link otherwise.

The companion edits elsewhere are the same kind of work: clearer names for the package manager and catch variables in HomeSuggestion, and ITEM and ITEM_VIEW constants in SuggestionListAdapter. This file passes no tag strings, so nothing here depends on those constants.

Since behaviour should not move, a test should pin down the parsing outcome. A sample response should give the same SubjectDto list as before: same names, links, logos and app ids, with the own package skipped. A row with a missing cell 5 should end the list at the rows before it. A test should also confirm the recycler ends up with a vertical LinearLayoutManager and a white background. The "see more" tap and an item tap should still fire an ACTION_VIEW intent with the same URI.